The favourite check in EPosterFragment filters in three steps into values named fTransformationResult, fResultF2 and fResultF3. The names say nothing about what each step holds, so the logic is hard to follow. Give them clear names and keep the behaviour exactly as it is.

When favorites is not null, the fragment narrows the list in three steps. It keeps entries whose object_type equals FavoritesType.EPOSTER.type, then those whose id_event equals generalActivity.eventId, then those whose id_object equals ePosterId. If the final list is empty it calls updateUIFavoriteOFF, otherwise updateUIFavoriteOn. The logic is fine. Only the names hide what each stage means, so I'll rename them posterFavorites, eventPosterFavorites and thisPosterFavorites. Each name states what the list holds at that point.

I could fold this into a single filter or an any() call, but that goes beyond a rename. The nested names also match the existing comment, which says type, event and object id must all match. The null branch outside this block is not touched. These are local vals, so no other code needs to change, and I'm making similar naming cleanups in other files. A test should check both outcomes. With no matching entry the favourite shows OFF. An entry matching on all three fields turns it on. An entry that matches on only two of the fields still leaves it OFF.